The database helper class that this user-defined function and many other callers depend on is being replaced by a consolidated helper class under a new name. This function has to move with the rest, so the project still compiles and grand-total validation keeps working unchanged.

`RelativeToTotalUdf` imports `DbUtil` and calls `DbUtil.isInvalid` on the grand total's double value. That check guards the division against a total that cannot be used. The surrounding logic then returns null when the total truncates to zero. The same helpers are being gathered into one class, `DbUtils`, alongside parameter binding, NaN-flag columns, boolean rendering and closing of statements. Other callers, such as `RiskTableStatements`, `CreateContractViewsTask` and `MemberRebateFormatter`, switch over at the same time. I could keep a deprecated `DbUtil` that forwards to the new class, but a clean rename keeps a single entry point. The fix here is just the import and the one call site.

I still need to confirm that `DbUtils.isInvalid(double)` exists and treats NaN and any other invalid marker exactly as the old method did. If it does not, totals that used to be skipped would reach the division. The null checks and the zero-truncation return stay as they are. A test should cover three grand totals. An invalid total, such as NaN, should not be used as a divisor. A total like 0.4 should yield null. An ordinary positive total should give the relative value as before.